Rename the shared seek-bar change handler class in app.crop from SeekBarHandler to SeekBarListener. The class is used as an OnSeekBarChangeListener, and the new name should say so. Every screen that wires a seek bar must keep working, including the alpha slider in AlriDexActivity.

The class app.crop.SeekBarHandler is constructed with an integer selector and the owning screen. It is passed to setOnSeekBarChangeListener in many places: the alpha seek bar here (selector 9), tilt-shift, smoother, bright skin, skin tone, shape frame, big eyes and slim face. "Handler" is vague and reads like an android.os.Handler. The class is really a seek-bar change listener, so SeekBarListener describes its role. I am renaming rather than adding an alias so there is only one name to search for.

In this activity the work is the import and the single constructor call. The selector value 9 and the target `this` stay the same, so the dispatch behaviour shouldn't change. The class file itself must be renamed, and every caller across the project has to move together, or the build breaks. Comments that mention the old name, like the one in SkinToneFragment, should be updated too. The build compiling is the real check. A quick manual drag of the alpha slider confirms that it still reaches the same handler branch.